The Wi-Fi credentials presenter used in pairing is hard to read and maintain. Its observable flags (ssidVisible, showLoading, passwordValid, wifiNameValid) are typed with an unclear class and updated through opaque members such as V0 and p. The shared "pending" flag and the error-list builder also use helper types whose names say nothing. Please move this presenter to the standard androidx data-binding and Kotlin runtime types, as other presenters are now being moved. Behaviour must stay exactly the same: validation, loading state, the failure sheet and the connect flow.

Today the presenter keeps four flags in fields of type m_2, built with a false initial value. It writes them through V0(boolean) and reads passwordValid through a bare field p. startConnect makes a BoolHolder, sets its value to true, and hands that one object to both the PresenterBackgroundTask and the FragmentResultCallback so they share one state. onSetCredentialsFail builds its two ScanFailure message lists with Lists.listOf over an Integer array. All of it works, but nobody reading the class can tell what m_2, V0 or p mean without opening other code. That is the real problem here.

From how it is used, m_2 behaves like androidx.databinding.ObservableBoolean. There is a constructor that takes the initial value, a setter that notifies, and a readable current value. So V0 maps to set and p maps to get(). BoolHolder with a mutable value field is the same shape as kotlin.jvm.internal.Ref.BooleanRef with element. The Lists helper matches CollectionsKt.listOf, which takes the array as its varargs parameter. The related presenters (profile detail, chart, device update settings) are getting the same treatment with ObservableField, ObservableInt, ObservableLong, Intrinsics and CollectionsKt. Using the library types directly keeps this file consistent with them.

I could add local aliases or thin wrappers with nicer names. I won't. That would only add another layer on top of the types the bindings already expect. Referencing the real types also means layout expressions and callers see the exact API they already know.

The public field types change, so anything outside this class that touches these fields needs checking. The data-binding layouts bound to ssidVisible, showLoading, passwordValid and wifiNameValid should be fine if m_2 really is the observable boolean, but I still need to verify that. The bigger dependency is the shared flag. PresenterBackgroundTask and FragmentResultCallback take it as a constructor argument and probably read or clear it. Their parameter types and their field accesses (value to element) have to move to BooleanRef together with this file, or it won't compile. The same goes for any other place that still imports app.protocol.Lists or the old BoolHolder; those need a look. Once this file no longer uses the Lists import, I drop it.

On edge cases, the semantics must not drift:
- validatePassword treats a null password as length 0 and sets valid only when the length is at least 8.
- validateWifiName still sets true outright when a custom item exists.
- startConnect must still return early when passwordValid is false. Otherwise it sets showLoading to true, clears the handler's pending callbacks, and starts the flag at true before checking getDeviceType2 for null.
- onSetCredentialsFail turns loading off before building the sheet. It picks the five-message list only in the DISCONNECTED state and the three-message list otherwise, keeping the same order.

listOf over an Integer array keeps element order. The order matters because ErrorListItem displays the values in sequence.

Tests should pin down these behaviours:
- passwordValid is false at 7 characters and true at 8, and false for a null password.
- startConnect is a no-op while passwordValid is false and sets showLoading once it is true.
- A failure resets showLoading to false.
- The failure list has the exact resource ids and order for both the disconnected and the other connection states.
- onPresenterCreated leaves ssidVisible false.
- The background task and the success callback receive the same flag instance, initially true.